On the my-published screen, each recipe should sit under a header showing the day it was published, in yyyy-MM-dd form. Without that day it is hard to tell recent work from old. This needs a test so the grouping cannot quietly break.

The test class already opens the my-published screen through openMyPublished and reads rows through rows(...) and text(...), but no test checks dates. I want to pin down that the list in lv_my_recipe starts with a day row above the first recipe, and that its tv_time shows the publish date. The fixture's first recipe was published at 1704067200000 ms. Rather than hard-code a string, I format that instant with SimpleDateFormat("yyyy-MM-dd") in the default time zone, since the screen probably formats it the same way and the expected day moves with the zone.

The adapter's position 0 should be the day header, not the recipe itself. If the screen currently renders recipes without headers, the adapter or row layout probably needs a look so position 0 inflates a view that has tv_time. Another date test written alongside this one, the topic detail test, follows the same pattern of building the expected text from a fixed epoch rather than matching a literal.